The PIN screen's binding class has no static entry points for creating or attaching it. A fragment cannot write FragmentPinCodeBinding.inflate(...) or FragmentPinCodeBinding.bind(view) the way it can with normal data-binding classes. It has to go through DataBindingUtil with the layout id and cast the result itself. The same gap exists in several other binding classes (item_language, item_my_trips, item_profile_info). The PIN binding should offer the usual inflate and bind overloads, with or without a parent and with or without a binding component, so screens can use it the standard way.

Right now FragmentPinCodeBinding declares its view fields (the PIN icons, title and digit buttons) and a constructor that assigns them, but nothing static. Nothing ties the class to R.layout.fragment_pin_code. Every caller has to know that layout id, go through DataBindingUtil, and cast the result. That is easy to get wrong and does not match how other data-binding classes are used. The sibling classes ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding are missing the same members. ItemProfileInfoBinding already has a three-argument inflate, but it passes a null component and carries an unused DataBinderMapper local that can go.

I will add the conventional set. There are three-argument and one-argument inflate methods that pass DataBindingUtil.getDefaultComponent(). There are matching deprecated overloads that take the component as a nullable Object and forward to ViewDataBinding.inflateInternal with R.layout.fragment_pin_code. A single-argument bind(View) delegates to a deprecated bind(View, Object), which calls the inherited bind(component, view, layoutId) and casts. The component is typed as Object, following the reasoning in the linked issue tracker entry: a failure elsewhere should not cascade into compile errors on every signature. I prefer this over a plain helper or leaving callers on DataBindingUtil. It keeps the layout id in one place and matches the shape used in the other binding classes, so all of them read alike.

The edge cases are few. The one-argument inflate must pass null as root and false for attachToRoot, and the three-argument form must pass the caller's values through unchanged. A null component is allowed everywhere because of the @Nullable annotation. The cast in bind only holds if the view really was inflated from fragment_pin_code. What happens otherwise depends on the inherited bind, so I will check that rather than assume it. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. View and NonNull are probably already imported, since the existing constructor and annotations use them, but I should confirm before relying on it.

A test should check three things. inflate(inflater) returns a FragmentPinCodeBinding whose root comes from fragment_pin_code and whose button and icon fields are populated. The three-argument form respects attachToRoot against a real parent. Calling bind on a view inflated from that layout returns a binding of the same type with the same field references. Similar checks belong on the item bindings that gain the same members.